The upload helper for BIM element relations, like the other entity upload helpers, still builds on the older core names for the upload base class, its per-entity callback and the project cache. The core upload types have been renamed, so this helper needs to follow them for the sync module to keep building, with upload behaviour unchanged.

Right now BIMElementEntitiesRelationEntityUploadHelper extends BaseEntityUploadHelper<BIMElementEntitiesRelation>. Its constructor takes a ProjectCache, a ProjectSyncManager and an EntityUploadCallback, and hands all three to super unchanged. The core upload types are being renamed. The base becomes EntityUploadHelper, the callback becomes UploadConfiguration, and the project cache becomes ProjectContext. Every helper in this package has to switch its imports, its superclass and its constructor signature the same way, or it stops compiling. I could keep the old names alive as thin aliases in app.core. That would only leave two vocabularies side by side, so I would rather update every helper directly and keep them uniform.

I'll keep the parameter names appContext and uploadCallback as they are to limit churn, even though uploadCallback no longer matches its type. ProjectSyncManager and RealmStore are unaffected. Several sibling helpers also need their Realm writes changed from addChangeListener to executeTransaction. I still need to check whether the rest of this file does any such writes. A compile of the whole upload package is the main check. A test should confirm that constructing the helper with the renamed types still forwards all three arguments to the base.